Looking up a typed attribute on a custom search field definition needs an unchecked cast and a suppressed warning in the query service. The attribute lookup should return the requested type directly, so callers get compile-time type safety and no unchecked-cast warning.

In findFieldAttribute, the service finds the field definition by id and calls customSearchField.findAttribute(attributeClazz). It casts the result to T, and the method carries @SuppressWarnings("unchecked"). This tells me findAttribute on CustomSearchFieldDefinition probably returns the base Attribute type even though it already receives the Class<T>. The cast exists only because that signature loses the type. The real fix is to make findAttribute generic over T and have it return T, ideally using attributeClazz.cast inside so a mismatch fails there and not at a distant call site. Then this service can just assign the result and drop the cast and the suppression. Adding a cast here with Class.cast would also work, but every other caller of findAttribute would still have the same problem.

I need to check the other callers of findAttribute in the project and update them too. Some of them may have their own casts that become redundant. The null behaviour stays the same: the method returns null when the field is unknown and when it lacks the attribute. A test should pin down both of those null cases and confirm that a present attribute comes back as the requested subtype.